The stop ETA endpoint, systems/{abbr}/eta?stop={id}, puts a "stop" field inside the "etas" object. The agreed response shape, which the client's EtaResponse describes, no longer has it. The endpoint should return only the list of route/avg estimates, so clients and tests see one consistent response shape.

Right now the eta handler in TransitApiServer first checks that the stop exists. It then builds an inner object that holds "stop", set from Integer.parseInt of the query value, plus "etas", taken from the system's etas map or an empty JsonArray. The response shape is being narrowed to just the etas list, and EtaResponse's doc comment is changing to match. So the server should stop writing "stop" and keep the class's header comment that lists the endpoints in step. I could keep the field for compatibility, but leaving it in would keep the server out of step with the documented shape. Dropping it also removes the parseInt call, which could probably throw on a stop id that passes the lookup but isn't numeric.

The not-found path and the empty-array fallback stay as they are. A test should check that the inner object has only the "etas" key. It should cover both a stop with entries and a known stop with none, and the second case should return an empty array. I still need to look for any consumer that reads "stop" from this response.